Picking a celebrity photo from the celebrity cell stores it in the wrong place. An edit-profile selection ends up as the facemix path, and a facemix selection ends up as the profile photo. The celebrity cell should store each photo the same way the celebrity detail cell already does, so the right image appears in each feature.

The cell reads the selection configuration, checks it is not null (it throws otherwise), and switches on `configuration.type.ordinal()`. Today ordinal 0 calls `profilePhotoManager.setSdPath(path)` and ordinal 1 calls `setDefaultVolume(path)`. `CelebrityDetailCellPresenter` maps `EDIT_PROFILE` to `setDefaultVolume` and `FACEMIX` to `setSdPath`. If `EDIT_PROFILE` is ordinal 0 and `FACEMIX` is ordinal 1, as I take them to be, the two branches here are swapped. I still need to confirm that order in `SelectionType`.

The fix is to swap the two calls and update the comment to name the types behind each ordinal. Switching on the named constants would be sturdier against reordering the enum, but I'm keeping the change small and matching the existing switch. Any other ordinal still writes nothing and falls through to stop.

A test should pin down three cases. `EDIT_PROFILE` sets the default volume to the path and leaves the SD path alone. `FACEMIX` does the reverse. Any other type touches neither.